Several tests each repeat the same steps to run one of the app's service AsyncTasks: make an answer holder, execute the task, wait for a result, then read it back. This copy-and-paste is noisy and easy to get subtly wrong. Each test should run such a call in one short, shared way.

In SettingActivityTest the merchant lookup builds a Jobs.Answer, executes MerchantInfoByIdAsync with it as the listener, waits for answer.result to be set, and casts the result. ServiceCallsTest already hides these steps in a private call helper that takes a function from listener to AsyncTask plus the execute parameters. VoucherServerTest has its own version that reuses one shared answer field. I want a single Jobs.call with the same shape as the ServiceCallsTest helper, so the private copies can go and every test can use it. A lambda that builds the task around a fresh listener is better than passing a ready-made task with a shared answer, because a fresh listener means no result can leak from an earlier call.

Here the call becomes one line with context and the setting request list. The cast to MerchantInfo and the "1001" check stay the same. Like the old code, Jobs.call should wait until the listener is handed a non-null result. The assertion still pins down that the merchant id comes back as "1001" after signing in as super with the master key shown.